The account settings page draws "Sign out" as a plain text-only button. The rest of the app uses a shared sign-out section that shows the sign-out icon before the label, so this page looks inconsistent. The account page should use that same section. The login job test also ends the session by calling the sign-out continuation directly, so nothing checks that tapping sign-out on the account page really signs the user out and returns the app to login. The test should go through the real account-page control and confirm the icon is drawn alongside the label.

Today the login job test signs in, checks that the device is allowed and that the login-complete event fired, and then calls `SignOutContinuation(vm, null).invoke(this)` directly. It then asserts that `loadStateFlow` is `LoadState.Idle` and that `authRepository.currentUser()` is null. In `AccountSettings.Content`, the sign-out control is a `Button(onClick = onSignOut, enabled = !deleting)` holding only a `Text("Sign out")`. So the account page has no sign-out icon, and the test never touches the screen the user actually taps.

On the page, I'll replace that button with the shared `AppUtils.SignOutSection(onSignOut, Modifier)` instead of adding an `Icon` inside the existing `Button`. Reusing the section keeps the account page identical to other places that show sign-out. The section takes no enabled flag, so sign-out no longer follows `deleting`. The KDoc has to say this. It should call `onSignOut` the sign-out section with no disabled state, and say that `deleting` disables the other buttons. Refresh and the delete `TextButton` keep `enabled = !deleting`.

In the test I'll host `AccountSettings.Content` in a Robolectric `ComponentActivity`, after `RouteJobSetup.freshComposeMainThread()`. I'll pass `{ signOutAction() }` with `ViewModelAction(vm, 2)` as the sign-out callback, because the comment I'm writing says `SettingsScreen` hands the section action 2. That way the test runs the same view-model path as the app. Everything else gets neutral arguments: null device info, no-op callbacks, not deleting, and the email "viewer@example.com".

Finding the node needs care. Composition and layout settle asynchronously, so I'll poll up to 100 times. Each time I idle with `RouteJobSetup.idle(100)`, look up the compose root from the decor view, call `measureAndLayoutForTest`, and search for a node whose `Text` contains "Sign out". In the merged tree that node is the whole button. In the unmerged tree it is only the label. The width difference between the two shows whether something sits next to the text: 24 dp of padding on each side, a 20 dp icon and an 8 dp gap. I'll assert at least `75 * density`, which the bare-text button couldn't meet, since its difference would be padding alone.

After invoking the merged node's `OnClick`, sign-out runs asynchronously. I'll idle up to 300 times until the current user is null and the load state is `Idle`. Then I'll pause, stop and destroy the activity so it doesn't leak into later steps, and keep the original assertions. The test then pins down three things: the icon-plus-label layout, the wiring from the account page to action 2, and the real outcome of being signed out and sent back to login.